SignPaintAct has small readability issues: the click listeners call their view parameter `arg0`, and getPictureName builds a fixed file name from `String.valueOf("sign")` plus ".jpeg" through a temporary variable. It should read plainly while behaving exactly the same.

The two OnClickListener callbacks for confirmSignButton and clearButton take a View named arg0. Neither body uses that parameter. confirmSignButton's handler calls finish(), freezes the canvas thread and then fetches the picture name. clearButton's handler clears the bitmap. Renaming the parameter to v is purely cosmetic, and it matches the usual Android naming, so nothing that reads the parameter has to change. getPictureName wraps a literal in String.valueOf, appends ".jpeg" and stores the result in a local called secondRow. That name is unclear here and suggests leftover code.

I'll have getPictureName return the literal "sign.jpeg" directly. The resulting string is identical, so callers and any file written under that name are unaffected. I'm not making the name configurable, because nothing in the class asks for that. This is a no-behaviour-change cleanup. If there is a test, it only needs to pin down that the saved picture is still named "sign.jpeg".